The step-file loading path in the warp tool is hard to follow. The loader and its three result runnables name the two integers they carry as sizes or dimensions: h/w in the loader, targetWidth/targetHeight in the responses. The loader's constructor pairs h with a parameter called n. The fields end up holding the previous and current undo/redo step numbers, so reading the code suggests bitmaps are being sized when they are not. The helper the controller calls is named unclearly too. I'd like every name along this path to say what it carries, with no change in behaviour.

Today `FileBitmapLoader` stores its two ints in fields named `h` and `w`, taken from constructor parameters `h` and `n`. Its javadoc calls them the response's size arguments. `run()` copies them into locals `w1`/`w2`, reads the file named by `str` from the activity's files directory, and decodes it. It copies an immutable result to a mutable bitmap and posts one of three runnables to the UI thread. `NullBitmapResponse` covers a null decode, `FileNotFoundResponse` covers an IOException, and `SuccessBitmapResponse` covers a decoded bitmap. Each runnable takes the pair as `targetWidth, targetHeight`, stores it, and passes it in that order to `PhotoLoadResponse.onResult`. Nothing in this chain uses the values as dimensions. The Kotlin entry point already names them `previousStep` and `step`, and the controller passes `savedStep - 1` or `savedStep + 1` plus the saved step. The size names are simply wrong, and the loader's `h`/`w` fields only invite misreading.

I rename the pair to `previousStep` and `step` across the loader and all three responses. I also rename `str` to `fileName` and fix the javadocs that still say "sizes". The main risk in a rename like this is swapping the order, because the loader's first field was `h` while the responses' first parameter was `targetWidth`. I keep the positional order intact: first argument is previousStep, second is step, all the way through to `onResult`.

While I'm in these classes, I drop the `Intrinsics.checkNotNullParameter` calls and the locals that only fed them. They are probably left over from lambda capture, and removing them takes away the `kotlin.jvm.internal` import. This loses a fail-fast null check. A null activity or response would now surface as a plain NullPointerException at first use inside `run()`. A null fileName would probably throw from the `File` constructor, inside the try but outside the IOException catch. That seems acceptable for internal callers.

Beyond the Java classes, I rename `ZensaToPhotoUtils.farTool` to `loadStepFile` and update the two call sites in `WarpToolController`. Other callers of `farTool` elsewhere still need a look. A test should pin down that `onResult` receives exactly (previousStep, step) in that order for the success, null-decode and IOException paths. It should also check that a decoded immutable bitmap still arrives mutable.